The home screen misbehaves in a few related ways. Background work that finishes after the user has left the screen can crash the app when it tries to post results back to the UI. When fetching the user's authorization code fails, nothing is shown and nothing is logged, so the user is stuck. When QR generation produces no bitmap but reports no error code, the QR area is not put into an error state. The announcement banner also never rotates, or piles up rotations after refreshes. The home screen should survive late callbacks, tell the user when the code fetch fails, and rotate announcements cleanly.

Several worker-thread callbacks, including a DoneCallback's onDone, finish by calling getActivity().runOnUiThread(...). If the fragment has already been detached by the time they finish, getActivity() returns null and this throws a NullPointerException off the main thread. The fix is to take the activity into a local once, return early if it is null, and post through that local. I am not using isAdded() checks or cancelling the work, because the promise chain probably has no cancellation hook and a null check at the point of use is the smallest change that removes the crash.

In the getUserCodeRel failure path, onFail builds a JSONObject with success set to false and then does nothing with it. So the user gets no feedback and there is no trace of the cause. I'll log the Throwable with Log.w under TAG and post a toast through mHandler, because onFail may run off the main thread. Inside the posted Runnable I read getContext() again and skip the toast if it is null, for the same detach reason as above. The message asks the user to retry.

The QR result handler only enters its error branch when mGenErrCode is non-null. However, genQrCode can plausibly fail to produce mQrBitmap without setting an error code, and the display step then has nothing to show. I'll widen the condition to also cover a null mQrBitmap. The branch already compares the code against "bus_gen_code_7000" with "bus_gen_code_7000".equals(...), so a null code passes through that comparison without throwing. It still needs a look to confirm the generic fallback message reads sensibly in that case.

For announcements, the list is stored in listGongGaoMsg for updateGongGaoRunnable, but this refresh path never schedules that runnable, so the banner stays on the first message. Scheduling it on every refresh without clearing would stack duplicate rotations. So I'll first remove any pending updateGongGaoRunnable from mHandler, and only repost it with a 3000 ms delay when the list is non-empty. An empty list therefore stops rotation. Tests should check four things. A callback finishing after detach must not crash. A failed code fetch must show the toast. A null bitmap with a null error code must show the error state. Repeated announcement refreshes must leave exactly one pending rotation.